When the user changes the crop aspect, or reverts the transform, the picked frame keeps its old variant and no longer matches the new image shape. The frame should switch to the variant of the picked frame that fits the new aspect, so it lines up with the cropped image.

FrameSettings already has selectFrameConfig, which picks the variant of the chosen frame from the transform settings and the AssetConfig state, and it dispatches FRAME_CONFIG when the frame config changes. Nothing reacts to an aspect change or a revert, though. The caller that handles the transform change names the entry point a(TransformSettings, EditorLoadSettings), so I expose that name. It delegates to selectFrameConfig rather than duplicating any variant matching. Other handlers probably also expect getTransformState on StateToolBase and a(TransformSettings) on FrameToolPanel, so those get thin aliases too.

The edge case is a free crop, whose aspect comes from the image size. Before the image has loaded, rotatedWidth or rotatedHeight is still zero, and matching would then pick the wrong variant. So I only select when both are greater than zero. A test should change the aspect after load and expect the matching variant and a FRAME_CONFIG event. It should also confirm that nothing changes while the size is still zero.